In VipBenefitsFragment, tapping a benefit row and handling the result of the benefit detail dialog each go through a single-purpose listener class. These should instead route through the project's shared dispatching classes, with the same ids and arguments, so the click and dialog-result paths stay consistent and the one-off classes can go.

Right now each benefit row gets a BenefitItemClickListener built with the id 12, the fragment and the benefitItem. The detail dialog's result stream is wrapped in a DoOnNextObservable whose consumer is an RxConsumerAdapter with id 21, and that adapter wraps a DetailDialogCallback built with id 26, the fragment and info. Both classes carry an integer selector plus captured arguments, which is the shape the shared dispatchers already use. I swap BenefitItemClickListener for ActionClickListener3 and DetailDialogCallback for DispatchLambda, and I keep every id and argument order exactly as it is.

Everything rides on those selectors. I still need to check that ActionClickListener3 maps 12 and DispatchLambda maps 26 to the same fragment methods the old classes called. A wrong case would fire the wrong handler with no error. The RxConsumerAdapter id of 21, the empty consumer and the empty actions stay unchanged. A test should tap a benefit row and confirm the same action happens, then emit a dialog result and confirm the same fragment method gets info.